The Robolectric harness that drives the app from its start screen breaks now that the app plays background music through MediaPlayer.create. The harness should set the media info the player needs, so the run gets past the start screen and the main looper can still go idle.

AppRunner.run builds StartActivity with Robolectric, idles the main looper for 5 seconds, and then reads the next started activity. The app now probably plays looping music through MediaPlayer.create, which is likely part of the other changes. Under Robolectric, ShadowMediaPlayer has no media info for that source unless a provider or an entry is registered, so creating the player probably fails or misbehaves before the start screen is set up. A looping player also schedules its playback events on the main looper. With a short track, it keeps posting completions and restarts, so the idle call would keep running work instead of reaching a quiet state.

I'll register a media info provider that returns one track lasting 24 hours with no preparation delay. Any source the app passes gets this same info, so I don't need to match its exact data source. The 5-second idle then never reaches the end of the track. The check that matters is that the run moves past StartActivity and getNextStartedActivity returns an intent without the looper stalling.